After an upload, the baby height measure result screen reports the wrong outcome. A successful growth-record upload tells the view there was a navigation error. A failed upload tells it the save succeeded. The presenter is also tied to a generic navigation view and not to a view made for this result screen. The screen should get a clear success signal on success and a clear failure signal on failure, so users see the true outcome of saving the record.

Right now BabyHeightMeasureResultPresenter is typed as SetViewPresenter<NavigationView> and keeps a NavigationView. In the upload callback, the success path updates the baby user info through BabyUtils.updateBabyUserInfo, logs "上传成长记录成功", and then calls view.showNavigationError(). The onError path logs the failure and calls view.showSaveSuccess(). So the two outcomes are swapped, and they go through a view contract that was not built for this screen. The cause is probably that the presenter was wired to a nearby interface whose method names happened to fit.

Swapping the two calls on NavigationView would fix the symptom, but the screen would still depend on an unrelated contract with misleading names. Instead I'm retyping the presenter to BabyHeightMeasureResultView, for the field, the generic parameter and setView, and calling uploadSuccess() and uploadFailed(). The activity or fragment that implements the view and calls setView must implement that interface. I still need to check which class that is. The other measure activities are also moving to setView-style wiring, so this matches. The timestamp * 1000 conversion and the BabyUtils update stay where they are, before the success callback. A test with a fake view should pin down that a successful response calls only uploadSuccess and an error calls only uploadFailed.